On the main screen, the advertising button appears even when no banner has been loaded, so users see an empty button that does nothing useful. It should be visible only when a banner image is actually available, and stay hidden otherwise.

Right now onUpdate in MainBaseActivity sets the advertising ImageButton to VISIBLE whenever recognition isn't running. It ignores whether showReklama ever put a bitmap on it. A fresh session with no downloaded banner therefore shows a blank button. The button's drawable already tells me whether a banner was set. So I'll have onUpdate hide the button when getDrawable() is null, as well as while recognizing. showReklama will explicitly set the button VISIBLE after it assigns the bitmap, so it appears as soon as a banner arrives without waiting for the next update. I'd rather use the drawable than add a separate flag, because the flag could drift out of sync with what the button really holds.

The test sets up the Google helper with an account, builds MainBaseCrmActivity, and cycles pause/resume so onUpdate runs again. It then asserts that the advertising view is GONE when no banner was served. The existing banner test should still confirm banners appear once downloaded.